Several class names no longer describe what the classes do. ShopScreen holds the item-slot state, Bullet2 draws and loads character images, and AudioManager, Stage and MessageHandler are similarly off. The classes should get meaningful names, and every call site must keep compiling and behaving as before.

In MenuScreen, the shop menu entry (case 3) calls ShopScreen.prepare() before GameCanvas.shopView.show(this). The player info panel draws the avatar through Bullet2.drawCharacter, passing the player's character, an animation frame that switches between 4 and 5 based on frameCounter, and the player's colors. Both names are misleading. ShopScreen is really the item-slot store, used through markSelected and itemAt. Bullet2 handles character images through imageData, loadImages and images. So I'm renaming them to ItemSlots and Unit, together with LuckyWheel, Level and Sync for the other classes.

This is a pure rename. I'm not moving methods into better-named existing classes, because that would risk changing behaviour. In this file I only update the two references, and the arguments stay exactly the same. Every other reference needs the same treatment: the imports, fields and calls in GameCanvas, EquipmentSet, ItemSelectAction and probably more files. A clean build is the main check. After that, I'll confirm by hand that the shop still opens and that the character in the info panel still animates.